After the login screen saves its state (for example when a dialog or the app switcher interrupts it without the activity being stopped), fragment transactions are not reliably handled. Commits can run after state is saved and fail, or stay parked until a restart that never comes. A failed commit is also reported as a success. The login flow should commit pending fragment changes as soon as the activity is usable again, and callers should learn when a commit did not happen.

Right now `canCommitTransaction` is only turned off in `onStop`. It is turned back on in `onCreate`, `onRestart` and `onActivityResult`. But `onSaveInstanceState` can run without `onStop` following it, and any commit after the save throws IllegalStateException. The other problem is in `handleFragmentTransaction`. When the commit throws, the catch block still sets `committed = true`. So the caller thinks the transaction went through, while the fragment was never shown and nothing is parked for a retry.

I'll turn commits off in `onSaveInstanceState` right after calling super, so that anything requested from then on goes into `fragmentTransactions`. In `onResume`, after the video resumes, I'll set `canCommitTransaction = true` and call `commitTransactions()` so parked work is flushed. Relying on `onRestart` alone is not enough. After a save with no stop, onRestart never fires, and the parked transactions would wait indefinitely. For the failure path, the catch block should return false. I'll update the comment above `onStop` and the javadoc on `handleFragmentTransaction` so they name onResume and describe the failure case.

Things I still need to check: whether `commitTransactions` itself commits while `canCommitTransaction` is true without re-parking, and whether any caller of `handleFragmentTransaction` now does something different when it gets false after a failure. Tests should cover three things. First, a transaction requested after `onSaveInstanceState` is parked and then committed on `onResume`. Second, a second transaction with the same tag replaces the parked one. Third, a commit that throws makes the method return false.